In the monthly air-quality report screen, the secondary month labels keep a leading zero. A dateOne of "2019-03" shows as "03月", and the same happens for last year's second month. The main month labels, for both the current and the previous year, already show "3月". The mixed formatting looks sloppy on a report that sets months side by side. All four month labels should use the same style, so single-digit months show without a leading zero.

The report fragment fills four month labels from date strings. For each it takes the part after position 5 and appends "月". The main labels, tv_month and tv_last_year_month, pass that suffix through NumberUtil.parseInteger. The secondary labels, tv_month_one and tv_last_year_month_one, use the raw substring, and the existing comment says outright that "2019-03" becomes "03月". The cause is plain: two of the four labels skip the conversion.

The simplest fix is to give the two secondary labels the same NumberUtil.parseInteger call the main labels already use. That keeps one convention across the fragment, and I leave the year labels and the percentage formatting as they are. I could write a small shared helper for turning a date string into a month label, and it would remove the repetition. But the nearby code repeats this expression inline everywhere, so matching it keeps the change small. The comment that describes the old behaviour has to go, because it would be wrong once the labels are fixed.

For edge cases, I'm probably relying on parseInteger returning something printable for values like "03" or "12". I should check what it returns when the suffix isn't numeric. That matters less if dateOne could ever be empty or shorter than 5 characters, since substring would throw first either way. That risk exists today too and I'm not changing it. A test should check that "2019-03" for both getDateOne and getLastYearDateOne gives "3月", that "2019-12" gives "12月", and that the main labels stay as they are.